The excluded-stores screen gets its state from a general merchant view model. That model is taking on the shop-profile page's concerns: single-merchant loading, per-action results, country and state names, and cart and pro-account flags. The excluded-stores list should have its own dedicated view model, so the shop page's model can be reshaped without touching or breaking this screen.

Right now ExcludedMerchantsActivity obtains a MerchantViewModel from ViewModelProvider and keeps it in the merchantViewModel field. The list adapters and edit mode work against that field. MerchantViewModel is becoming the shop profile's model: ShopProfileActivity switches to it from SessionViewModel and observes getError and getResultLiveData. It is also gaining hasCartItems, isPro and needsProfileCompletion. Leaving the excluded list on it would tie an unrelated list screen to page-specific state.

So I'm pointing this activity at an ExcludedMerchantsViewModel, and FavoriteMerchantsActivity gets a FavoritesViewModel in the same way. I'm keeping the field name merchantViewModel, which keeps the edit small. The real check is that every method the activity calls on the field still exists with the same signature on the new class; anything missing will show up at compile time. Because the new model is scoped to this activity, it doesn't share an instance with the shop page. A quick test should cover loading the excluded list and removing an entry in edit mode, to confirm the observers still fire.